The gold currency animation still declares its atlas with the older asset reference type. Elsewhere the code base is standardizing on one descriptor type and on the loader/atlas names. Bring the gold atlas declaration in line, so that asset declarations stay consistent and this file keeps building as the old names go away.

GoldCurrencyAnimation holds a static goldAtlas that is built as an AssetRef over TextureAtlasAsset. It carries the path "goldAnimation.atlas" and an AtlasLoaders.AtlasLoader. The sibling StonesCurrencyAnimation is getting the same treatment, and so are various loadAssets methods. Those calls are moving from Atlas.class to TextureAtlasAsset.class, and from AtlasAssets/SoundAssets to AtlasLoaders/SoundLoader. So the project is settling on a single naming scheme. AssetRef is probably being replaced, and this field needs to follow. I could keep AssetRef around as an alias, but that would leave two names for one concept. It is simpler to switch both the declared type and the constructor to AssetDescriptor, keeping the same generic parameters, class, path and loader.

The asset identity stays identical, so loading behaviour should not change. I still need to check that AssetDescriptor offers the same constructor shape and whatever accessors the rest of this class uses on goldAtlas, since those usages may need updating. Any other remaining AssetRef references also need a look. A test should confirm that the gold animation still resolves goldAnimation.atlas and builds its frames.